The migration step in SecureStorageCipher that deletes the re-encryption backup calls a helper with an unclear, meaningless name from an unrelated-looking package. Nobody reading the migration can tell what that call does or where it belongs. The helper needs a descriptive, well-placed name so the backup-deletion step is readable and easy to maintain.

Step 6 of the migration in SecureStorageCipher deletes the backup once every item has been re-encrypted. It does this through k0_2.r(preferences, session.backupKeys, algorithms, storage.options.keyPrefix), which is imported from androidx.datastore.preferences.protobuf. The name is unclear, and the package suggests a datastore internal rather than storage code. The arguments show the intent: preferences, the session's backup keys, the algorithms and the key prefix. The helper belongs next to MigrationSession, so I'm moving it into the securestorage package as MigrationBackup with a delete method. That keeps it with the other migration types. I'm not inlining the logic here because other code probably calls it too, and that still needs a look.

Nothing about behaviour changes. The call stays at the same point, after re-encryption and before saveAlgorithms, so a failure earlier still leaves the backup in place, and the argument order stays the same. I'll drop the old import and add securestorage.MigrationBackup. Related code is getting the same cleanup, for example the PlatformPlugin.SystemUiVisibilityListener rename. Any test should confirm that the backup keys carrying the prefix are removed only after a successful run.